In the server tests, the code that takes a looked-up SOAP method and converts a list of Java argument values into its parameters lives only inside the `method(name, values)` helper, which is tied to the `CalcPort` port of the shared service. The bean-properties test uses a different WSDL, so it repeats that conversion by hand for each parameter and rebuilds the WSDL path twice. I want that test to reuse the shared argument-filling logic so the tests stay short and consistent.

Right now `method` looks up `CalcPort` on the static `svc`, then loops over `values`, calling `toSoap` on each entry of `getParams()` with a fresh `SOAPStubMapper` and `HashMap`. `beanPropertiesAreStructureMembers` needs the `Calc` port of a service loaded from `beans.wsdl`, so it can't call `method`. Instead it makes two `toSoap` calls itself, one for the `Customer` and one for `new Integer(2)`. It also builds `new File(beans.root, "services/beans.wsdl").getPath()` once for `Java2WSDL` and again for `Service.getInstance`.

I'll split the loop out of `method` into a package-level static `fill(Method, Object[])` that fills the parameters and returns the same `Method`. `method` then becomes a one-line lookup plus `fill`, so its behavior is unchanged. I considered overloading `method` with a service or port argument, but that would bring the lookup signature into it. The beans test passes an empty SOAP action, so a plain "fill this Method" helper is the simpler seam. In the test, I compute the WSDL path once into a local and call `fill` with `{ c, new Integer(2) }`. The loop runs over `values.length`, which matches the two parameters, so the result equals the old hand-written calls. The test's assertions on the returned `Customer` stay as they are and still pin down the round trip.